When the network comes back, each landrace section screen resends its cached offline request once for every connectivity broadcast it receives. A network coming up often sends two broadcasts close together, so the same section can reach the server twice before the first send has an answer. That means duplicate submissions and unnecessary load. A queued section should reach the server exactly once, and it should be stored under the application number it was queued for, even if the session has since moved on to a different application. This should hold for every section screen.

Each section screen (GeneralDetails, CultivationActivity, ConsentActivity, CoservationUploadPhoto and probably the conservation and photo screens too) registers a NetworkListener for CONNECTIVITY_ACTION in onCreate. On every broadcast that reports a network, the listener reads the cached request from CacheHelper under the screen's queue name. If the map is non-null and non-empty, it calls retryRequest. The cache entry is cleared only after the server answers, so a second broadcast that arrives while the first call is still pending finds the same data and enqueues it again. That gap is the whole cause of the duplicate.

I want a per-activity boolean, retryInFlight, that is set just before the retry call is enqueued. It is cleared as the first thing in both onResponse and onFailure, and the listener's condition also checks that it is false. Clearing the cache before sending is the other option, but then a failed send would lose the queued data, and today a failure leaves it in place for the next broadcast. Debouncing the receiver by time is fragile, because it cannot know how long the server takes. The flag keeps the current retry-on-failure behaviour and only blocks overlap. Broadcast receivers and Retrofit callbacks both run on the main thread, so a plain field needs no synchronisation.

There are some edge cases. The flag has to be reset on failure, or a failed send would block all later retries. It is per instance, so a recreated activity starts clear, which is fine. The same guard has to be applied to every screen that resends from the cache, including the two image-upload routes, which share one controller path but use different queue names.

The test covers all six hub cards. For each one it queues a request for APP3 with both casings of the application-number key, plus the CreatedBy, createdBy and UpdatedBy fields and one section-specific field. It then opens the screen from a hub whose session holds APP4 and sends two connectivity broadcasts back to back. It waits for the cache entry to clear and then sleeps briefly so that any second send would have time to land. It asserts that the route's hit count rose by exactly one. It also asserts that the landraceSections store has the section under APP3 with the queued field (for the images, under its stored name such as Lat1 or Lat2) and the expected value. Checking APP3 also pins down that the retry uses the queued application number and not the session's.

Destroying each screen after its check keeps one iteration's receiver from reacting to the next iteration's broadcasts, so each count belongs to a single screen.